The rating dialog still points at a `VideoUtils` helper package and a positive-button listener class that no longer match the rest of the app. Other screens have moved to one shared `VideoUtils` and the properly named star-rating listener. The dialog should use the same helpers so the project builds consistently.

`StarDialog` currently imports `VideoUtils` from `video.edit.common.base.store.util`. It wires the rating dialog's positive button to `new StarUtil$1(dialog, activity)`, a class whose name is unclear. Other classes, like `ProgressRunnable`, `PicCropResultActivity` and the admanager listener, now import `VideoUtils` from `media.video.tools.core.common.utils`. The admanager package has a `StarRatingClickListener` implementing `View.OnClickListener` for this same thank-you/star flow. So `StarDialog` is the odd one out.

I repoint the `VideoUtils` import to the shared package. I also construct `StarRatingClickListener` with the same `(dialog, activity)` arguments. I don't write a new inline listener, because that would duplicate the toast and rating logic the named class already holds. Any `VideoUtils` members `StarDialog` calls still need a look to confirm the shared class exposes them. A test should check that the positive button gets this listener, built with the shown dialog and the calling activity, and that the file compiles against the single `VideoUtils`.